The camera screen keeps its torch state in a field called `isScanning`, and its flash button has a binding name that no longer matches the layout and activity naming used elsewhere. Anyone reading the camera click handling has to rely on a comment to learn that "scanning" really means "torch on". With the activity field and view ids being renamed, this listener must follow or it will stop compiling. The camera-switch and flash-toggle behaviour should stay exactly as it is. Only the names should say what they hold.

Today the camera-switch branch flips `useBackCamera` and calls `startCamera()`. It shows the flash button for the back camera and hides it, as INVISIBLE, for the front one. It then forces `isScanning` to false, sets the `ic_flash_off` icon, rebinds through `cameraProvider.bindToLifecycle` and passes `isScanning` to `enableTorch`. The flash branch runs only when `shouldAutoScan` is set. It flips `isScanning` in place, picks `ic_flash` or `ic_flash_off` from the new value, and enables the torch with it. In this class the field only ever means torch state, so the name misleads. The comment "isScanning holds the torch state here" exists only to patch over that.

The activity field is becoming `isFlashOn` and the binding name for the button `btnFlash`, probably from a layout id rename. The other listeners and runnables are already moving to the new binding names such as `layoutBg` and `txtPhantram`. This file therefore has to switch every reference to match, and the comment should name the new field. I considered adding a separate torch field and leaving `isScanning` alone. That would give two flags for one state that could drift apart. Renaming keeps one source of truth. I still need to check that nothing else in the project reads `isScanning` as a real scan flag, because a rename would quietly change that code's meaning.

No logic changes. The XOR flip, the reset-to-off on switch, the visibility rule and the swallowed exceptions all stay as they are. A test should pin these down. Switching to the back camera leaves the flash button visible, and switching to the front hides it. After any switch the torch is off with the off icon. With `shouldAutoScan` true, each flash tap alternates the icon and the torch state. With it false, a tap does nothing.